The OCR REST service fails with a NullPointerException when a POST body leaves out the provider object. The provider should be optional: a missing provider should be treated as an empty, default provider, so the request proceeds rather than crashing before any work is done.

Right now execute reads the provider with getprovider().getSdt() and casts the result to com.quarovo.quarovo.configuration.SdtProvider. When the request has no provider, getprovider() returns null, so the call throws before the messages array is even set up. The fix is to check getprovider() for null and fall back to a freshly constructed SdtProvider. Only if it is non-null should it call getSdt() and cast. I prefer a fresh empty SDT over passing null into the worker. The downstream code probably reads fields from the provider, and it would then just fail a step later.

The other service classes (detectscene, classify, speechtotext, analyze, deploy and the rest) use the same pattern and get the same guard. Required inputs like model and dataInput stay strict where they are dereferenced, and the comment in evaluate is narrowed to match. A test should post an OCR request without a provider and check that it gets past this point without a NullPointerException. A second test with a provider present should confirm the supplied SDT is still used.